The date picker's day wheel does not follow the chosen date. February always offers only 28 days, even in a leap year. Changing the year never updates the day range, and the shown date does not refresh after the day range changes, so a day such as the 31st can stay behind in a shorter month. Users must be able to pick 29 February in a leap year, and the day must always fit the month.

Right now the only listener that rebuilds the day adapter is attached to my_wv_month. It works out the month from newValue and hard-codes February as 1 to 28. The year wheel has no part in this, so moving between a leap year and a common year leaves the day range as it was. After my_wv_day gets its new adapter, nothing tells the code that writes out the date, so the text probably keeps an out-of-range day, like the 31st after a switch to February.

I'll turn the handler into one shared OnWheelChangedListener and attach it to both my_wv_month and my_wv_year. Because it can be fired by either wheel, it must read the month from my_wv_month.getCurrentItem() and not from newValue. February's end becomes 29 when my_wv_year.getCurrentItem() + 1970 is divisible by 4. The 1970 offset assumes the year wheel starts at 1970, which I still need to check. After setting the adapter I'll call scrollListener.onScrollingFinished(my_wv_day) so the shown date is rebuilt. I'll wrap that call in a try and log any failure, since it now runs at times it was not written for. The test should select the 31st, move to February, then move to a leap year, and check that the text starts with that year followed by -02-29.